The view's ring width and animation duration are read from its styled attributes by hard-coded index positions. If the attribute set is reordered or gains entries, the wrong values are read silently. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor of AnalyzeViewNew obtains the Junk_ScanViewNew TypedArray and calls getDimensionPixelOffset(3, …) for ringWidth and getInt(0, …) for duration. The comment says these are positions in Junk_ScanViewNew. The defaults are 5dp, converted through DensityUtil.dip2px, and 1500 ms. Those raw integers only hold while the styleable keeps its current order. If an attribute is added or reordered, the same indices point at other attributes, and nothing flags it. It compiles and just yields wrong or default values.

I'll use the generated index constants R.styleable.Junk_ScanViewNew_scan_ring_width and R.styleable.Junk_ScanViewNew_scan_duration. They track the declaration automatically. Before switching, I still need to confirm that those attribute names exist in the styleable and that they are the ones currently at positions 3 and 0. Otherwise behaviour would change. The defaults, the strokeWidth computation and the recycle in finally stay as they are. I'll trim the comment so it no longer cites index numbers. A test should inflate the view with explicit scan_ring_width and scan_duration values and check that ringWidth and duration pick them up. It should also check that the defaults apply when the attributes are absent.